The product details screen should follow the same live product source as the other purchase screens. The repository now keeps a one-off product lookup apart from observing a product, and the pricing helper has a new package. Without this update the details screen no longer compiles against the repository.

Today ProductDetailsViewModel switch-maps productIdInput into productsRepository.getProduct(it) and treats the result as LiveData. The repository now splits this in two. getProduct is a plain one-off lookup that returns a Product?, and VoucherCodeValidFragment already calls it that way with productId.value. observeProduct is the LiveData stream that PurchasePartnerViewModel, BeforeYouRedeemViewModel and BeforeYouPayViewModel now use inside their switchMaps. I am moving the details screen to observeProduct too, so product keeps updating while the screen is observed rather than reading the product once. PricingHelper also lives in app.pricing now, so the import has to follow it.

The other screens declare their id input as MutableLiveData<String>. observeProduct probably takes a non-null id, so I am narrowing productIdInput from String? to String to match them. I still need to check whether any caller posts null into productIdInput, because that would now be a compile error or need its own handling. A test should set an id and confirm that product emits what the repository emits for that id. It should also confirm that product follows later updates from the repository for the same id.